The view holders in the news list adapter, and several other list adapters, wrap every getView lookup in an explicit cast to ImageView or TextView. The casts are noise and raise "redundant cast" warnings. The field declarations should read cleanly, with no change in behaviour.

NewsHolder declares iv_img, tv_title, tv_date, tv_content and tv_num as fields and fills each one with a casted getView call. Other holders built on BaseHolder already assign getView results with no cast. DialogAdapter's tv_name and HomeTabAdapter's ll_tab are examples. So getView probably already infers its return type from the assignment target, and the casts add nothing. I'm dropping them rather than changing BaseHolder, because the declared field type already says which view is expected. The same cleanup applies across the sibling adapters (HomeDataAdapter, HomeTabAdapter, DialogAdapter, DialogShopDiscountAdapter, GroupDetailsAdapter, CouponAdapter) so they all follow one style.

Runtime behaviour should be the same. If an id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, whether the cast is written out or inferred. I should still confirm how getView is declared before relying on that. There is no new logic to test. What matters is that everything compiles without the casts and the holders still bind their views when the list renders.